The player reports in ReportJobController no longer line up with the reporter and the report parameter builders they call. The shared base fields still go through long descriptive setters and the old per-kind send methods (reportEvent, reportCdn, reportPlayer), and the stop report marks itself with a play-type field. The controller should speak the reporter's current vocabulary: short field names that match the keys the backend reads, and the consolidated send calls. Every report should keep carrying the same information it does today, so playback statistics stay continuous, and fields the backend no longer reads should not be sent.

Today the base-filling method builds every player report from the video info. It sets a vip flag that is always "0" when there is no attach data and otherwise follows PlayerUtils.isVipQuality. It sets collection and source ids to the clipId for play type 3 and the plId for type 2, and leaves them unset otherwise. It also sets plId, a preload flag, playCode1, the play type code, the video id (also copied into part and content ids), fstlvlId, bitstream, session id, trailer flag, duration, start position in whole seconds, isIntact, a fixed hdmi flag of "0" and, when present, the series id. The sends are split across reportEvent, reportCdn and reportPlayer on VodStatReporter.

The builders and the reporter have probably moved to setters named after the wire keys and to two send paths: report for plain sends, and reportParams where the boolean flag is passed. So I am renaming rather than redesigning. Vip becomes pay, collection and source ids become bdid and sovid, plId becomes plid, the play type code becomes pt, and the video id goes into vid and ovid. Fstlvl becomes cid, bitstream def, trailer istry, duration vts, play position ct, and series id bsid. The preload flag, playCode, isIntact and the hdmi flag have no counterpart, so I drop them rather than invent keys. The separate part and content ids collapse into the vid/ovid pair, which still both carry the video id. The stop report now marks itself with idx "0" instead of a play type.

I could keep the old long setters as aliases inside the builders so this file barely changes. But that would leave two names for every key and hide which fields actually reach the backend. Renaming at the call sites makes the sent keys readable here. For the sends I keep each call's flag as it is: false for the stop, load and init-play reports, true for play end. Only the method name changes. The CDN info, play info and the dispatcher reports for play stats, seek and progress switch to report with no flag.

The behaviour has to stay the same. Without attach data pay stays "0" whatever the bitstream. Types other than 2 and 3 still leave bdid and sovid unset. ct still truncates milliseconds, so 90500 gives "90". An empty series id still leaves bsid unset. In reportInitPlay the null auth or video info branch still resends the stored builder and returns early. The stored builder is still assigned only after the load PV is sent.

Dropping preload and playCode from the base fill probably leaves isPreLoad and playCode1 unused in that method. I need to check whether callers still need to pass them, or whether other reports read them. I also need to confirm that the later per-report setters (setClipId, setPartId, setError, setModel, setDataType, setPayType) still exist on their builders, since this work leaves them as they are.

A test should capture what VodStatReporter receives. For play types 3 and 2, bdid and sovid should equal clipId and plId, and both should be absent for any other type. Pay should be "0" when attach is null. Vid and ovid should both be the video id. A start position of 90500 should give ct "90". An empty series id should mean no bsid. The stop report should carry idx "0" and the session id through reportParams with false, and play end should go through reportParams with true.